The adapters that build the movie lists reach their layouts, drawables, dimensions, animations and view IDs through an intermediate AppResources holder. It has nested classes such as LayoutRes, DrawableRes, Dimen, Anim and IdRes, and some call sites use a Layout class instead of LayoutRes. This indirection makes it hard to tell which real resource a line uses. It also splits the code between two ways of naming the same thing. The coming-soon adapter, and the other list adapters with it, should refer to their resources directly through the standard generated resource identifiers. The screens should look and behave exactly as they do now.

Right now ComingSoonAdapter touches resources through AppResources in every place that needs one. onCreateViewHolder inflates grid_item_coming_soon for MOVIE_TYPE and layout_fandango_ad for AD_TYPE, both with a null root. The bind code reads movie_item_fragment_width, caps it at 500 px, and uses ic_placeholder_vertical in two places: as the ImageLoader fallback, and as the drawable set directly when there is no poster URL. The two animation helpers load animate_placeholder_carousel and scale_alpha. The view holders look up iviEstreno, tviFechaEstreno, rlaMovieItem and contentBanner. All of these go through nested AppResources classes: LayoutRes, Dimen, DrawableRes, Anim and IdRes.

The problem is readability and consistency, not a wrong result. Every AppResources member here has the same name as a resource, so it presumably just forwards to the generated R value. That extra hop hides the real resource from anyone reading the code. It also invites drift. GoNowAdapter already writes AppResources.Layout where the other adapters write AppResources.LayoutRes, so the holder's own naming isn't consistent. Moving to R.layout, R.drawable, R.dimen, R.anim and R.id removes the hop and gives every adapter one way to name things.

I could also tidy up around these calls while I'm in here. The inflate calls with a null root could be changed, and so could the deprecated getDrawable without a theme. I'm not going to. Passing a parent would change how layout_ attributes on the item root apply, and that could visibly change the grid. This change should be a pure rename of identifiers, so null roots, the 500 px cap, the placeholder fallback and both animations stay exactly as they are. The only thing that changes at each call site is the qualifier in front of the resource name.

A few things need checking. R has to resolve in this file's package. If the adapter lives outside the app's main package, it needs an import of the app's R class, and the shown hunks don't settle that, so I still need to look. Every name has to exist as a real resource. That includes the misspelled-looking buttom_go_now_vertical used in GoNowAdapter, which I should keep exactly as it is, because the resource itself is probably spelled that way. If AppResources does anything beyond plain forwarding, such as returning flavor-specific IDs, a direct R reference would change behavior. So I need to read AppResources before assuming they are equivalent.

The same substitution goes into BillboardAdapter, GoNowAdapter and TrailerListAdapter, and probably other files that use AppResources. TrailerListAdapter's import block also gains Glide imports (DataSource, Target, RequestListener, RequestOptions, Glide), so its bind code probably uses those directly in the part that comes next. Once no caller references AppResources, I can consider deleting it or its nested classes. That should wait until a project-wide search shows nothing still uses it, including anything the hunks here don't cover.

Tests should pin down behavior that must not change. Creating a holder for MOVIE_TYPE should give a ComingSoonViewHolder with non-null posterView, releaseDateView and itemLayout. AD_TYPE should give an AdViewHolder with a non-null bannerContainer. Binding a movie with no poster URL should show the vertical placeholder, and a movie with a URL should request a width no larger than 500. The main guarantee, though, is that the project compiles and the resource lookups still succeed at runtime, so a quick smoke run of each list screen matters more than unit tests here.